In the interests editor dialog, the local variables that hold the three interest entries and the split pieces are named int1, int2, int3 and intArr. Those names read like integers, which is confusing in code that only handles strings and makes the dialog harder to follow. I want them renamed so they clearly describe interest text. This is a readability cleanup, and the dialog should behave exactly as it does now.

Two methods use the confusing names. getValue reads the three text fields into int1, int2 and int3, trims each one, and joins the non-empty ones into one string with a pipe separator. The other method splits the stored value on the escaped pipe into intArr and fills the three fields, guarding each later field with a length check. Nothing in that logic is wrong for this task. The prefix "int" just suggests a number type or an integer parse, so someone reading the code has to stop and check what it holds.

I'll rename the trimmed strings to interest1, interest2 and interest3, and the split array to interestsArr. Those names match the txtDialogInterest1 to txtDialogInterest3 fields they come from or go into. All of these are local variables, so nothing outside these method bodies refers to them and no other file needs to change. I'm tempted to also drop the redundant null checks that the existing comment points out, and to tidy the string joining. I'll leave both alone. Mixing behavioral edits into a rename makes the change harder to review, and the comments stay accurate as they are.

Because this is a pure rename, the main risk is a missed occurrence. The compiler will catch that, since an old name left behind would be undefined. A test that round-trips values should stay green with no changes: one, two and three entries through setValue and getValue, plus more than three pipe-separated pieces where the extras are ignored. That test pins down that output and field contents are unchanged.